The item stack tracking mixin names things inconsistently, which makes it harder to read and review. The field holding the stack's tracking data and its merge helper are named as if they held a "tracked stack", even though the type is TrackingData and the interface accessors are getTrackingData and setTrackingData. The merge logic also calls its count an "expected" count, while the data calls it the issued count. The names should match the type, the accessors and issuedCount throughout. Nothing about how tracking is saved, copied, split or merged should change.

The mixin keeps one @Unique field of type TrackingData on each ItemStack and exposes it through getTrackingData and setTrackingData. The setter does not assign directly: it goes through a private merge helper. That helper is also what the two deserialisation injections call after restoring from a CompoundTag. The save injection writes the data under a key produced by StringDecoder.decrypt, and I leave that call and its arguments exactly as they are. Copy hands the data to the returned stack. Split hands it to the returned stack and clears this stack's field if this stack is now empty. setCount raises issuedCount when the count grows past it.

The trouble is vocabulary. The field is called trackedStack and the helper mergeTrackedStack, but the field holds tracking data, not a stack. Inside the merge, the maximum of the two issuedCount values is stored in a local called mergedExpectedCount. "Expected" does not appear anywhere else in this mixin, so a reader has to work out that it means the issued count. I want one word per concept. The field is named after its type and accessors, so trackingData. The helper becomes mergeTrackingData, and the local becomes mergedIssuedCount to match issuedCount() and the comment in onSetCount.

I could leave the field alone and only add comments. But the mismatch shows up on almost every line of the class, and comments would not help anyone reading the conditionals. Renaming is cheap because the field and helper are @Unique and private to the mixin. Other code should reach them only through TrackingAccess, whose method names already read correctly and stay untouched. I should still search the project for any reflective or string-based access to the old field name. I expect none, but it needs a look.

While I am in onSplit, I notice the parentData local is only an alias of the field, used once. I can pass the field straight to the returned stack's setTrackingData. That call merges into the other stack's field, not this one, so this stack's field is unchanged when it is read afterwards. The later null assignment only happens when this stack is empty, same as before. The reference ends up shared between two stacks, as it already was. That seems fine because the updates I can see build a new TrackingData instead of changing the existing one, which suggests the type is probably immutable.

Behaviour must be identical, including the parts I am not touching. The save key and the toNbt and fromNbt calls stay as they are, so existing saved items load the same way. Methods like m_128365_ and m_41619_ have unclear names, and I keep them exactly as written. The merge rules stay the same: null input is ignored, an empty field takes the incoming data, a different id is ignored, and a matching id keeps the larger issued count. The setCount check still uses a strict greater-than, so setting a count equal to issuedCount does not create a new instance.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful tests are these. A save and reload round trip should keep the id and issued count. A copy should carry the data, while a copy that comes back empty gets none. A split should give the data to the returned part, and clear the source only when the source ends up empty. Growing a stack with setCount should raise issuedCount, while shrinking it leaves it alone. Merging data with a different id should be ignored, and merging a matching id should keep the larger count.